Skeleton loading screens across the app still rely on the third-party com.ethanhua.skeleton library. Each screen also calls the builder with its own method names, such as layout, setLayout, layoutId, setColor and backgroundColor. Move every screen onto the in-house skeleton widget under com.miralio.core.widget.skeleton, with one consistent builder API, so the external dependency can be dropped.

In TradingVolumeFragment, the skeleton is built with Skeleton.bind(binding.contentView), then color(R.color.white) and layout(R.layout.skeleton_news_details) inside an apply block, then build(). Both Skeleton and SkeletonScreen come from com.ethanhua.skeleton. The in-house widget keeps the same bind/color/build shape, but it names the layout setter load. So this file needs its two imports pointed at com.miralio.core.widget.skeleton and the layout call renamed to load. The apply block, color and build stay as they are.

Other screens need more than an import swap, because their call sites vary. One uses setColor/setLayout/create, one uses backgroundColor, one uses layoutId, one uses skeleton() in place of bind, and some call show() directly on the builder. Those show() calls become build() followed by show(). The extension asSkeletonBuilder and types from other packages, such as SkeletonLoader, need replacing too. A test should check that the skeleton over contentView appears with the white color and the skeleton_news_details layout, and is hidden once data arrives.